After rotating the course detail screen, the "介绍" (introduction) tab comes back without the course description. Its web view stays empty even though the header title loads. The restored screen should show the same introduction text as before rotation, so users don't lose the course description on a configuration change.

In StudyDetailFragment, the pager's fragment list is built with a fresh StudyIntroduceFragment.newInstance() every time. On recreation, the child fragment manager has already restored the previous introduction fragment, and that restored instance is the one the pager displays. The description then probably gets delivered to the new, never-attached instance, so the visible web view never loads its HTML. The fix is to reuse an existing StudyIntroduceFragment from childFragmentManager.fragments when one is present, and fall back to newInstance() otherwise. That keeps the index-0 ordering that mFragments depends on. I'm not adding a fragment tag lookup, because the adapter's tagging scheme would still need checking.

The catalog fragment is still built new on each pass. It takes constructor arguments, and I'm leaving it alone here, though it may be worth a look later. The test should recreate the activity from the same intent. It should then wait until the single introduction fragment's web view has loaded data containing "<p>老师在线一对一指导". Because the view may not exist at first, the waits need null-safe access.